The view binding classes in app.ui.binding look up their child views through an opaque helper, w0.a_2.a. The name says nothing about what it does, so anyone reading or maintaining SubjectCardBinding, and the sibling binding classes, has to chase down that helper to learn that it only finds a child view by id. The lookups should go through the standard view binding library call. That makes the intent obvious and keeps the binding code consistent across the package. The behaviour must stay the same: a missing view still ends binding with that view's id.

Right now SubjectCardBinding's bind method walks a labelled block named missingId. For each of eight views (header layout, icon image, title text, action button, footer layout, footer icon, footer text, footer button), it sets id to the ResourceIds constant, casts the result of w0.a_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. So the first missing view is reported by its id. The only problem is the helper's name. It is unclear, and it appears as a fully qualified call in this file and as an imported a_2 in others such as SpinnerFormBinding and ImageScrollBinding.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns the matching child or null, so the null checks and the missingId breaks keep working unchanged. I am not rewriting these as plain rootView.findViewById calls. The library helper is what view binding normally uses, and it keeps the call sites uniform. I am also not wrapping the lookups in a new local helper, since that would just add another name to learn. In this file I add the ViewBindings import and swap each of the eight call sites; the casts, ids, order and null handling all stay as they are. Files that import w0.a_2 directly need that import replaced. The other binding classes, RelativeCardBinding, TextReviewRowBinding, SpinnerFormBinding and ImageScrollBinding, get the same swap. Whether w0.a_2 is still used anywhere afterwards is worth checking before anyone removes it.

A test should bind a layout that has all eight views and check that each field is populated. It should also remove one view, say the footer text, and confirm that binding fails and reports that view's id, to pin down the first-missing-id behaviour.